Coming back to the "My Work" screen, or to the other ad-showing screens, leaves things in a bad state. Saved watermark images are appended again on every resume, so the gallery grows with duplicates. Old banner views pile up in the ad container. A banner hidden while offline stays hidden after the connection returns. The static activity reference and the ad view also outlive the activity. Each return should show the images once and exactly one visible banner, and leave nothing behind after the screen is destroyed.

In MyWorkActivity, onResume calls getFromSdcard, which adds to Watermark_images without clearing it first. Every resume therefore adds another copy of the images to the list. I clear the list before reloading it. listFiles can also return null for an unreadable directory, and Arrays.sort would throw on that, so I return early in that case. LoadFBBannerAd already destroys the previous AdView but never takes it out of fb_ad_layout, so dead views accumulate. I remove the old view from the layout before destroying it. The offline path probably hides the container, and nothing sets it back, so I make it VISIBLE again whenever a banner is built. I could instead call removeAllViews, but removing the one view I own is enough and keeps the container's other children untouched. I also add onDestroy to destroy the banner. It nulls my_work_activity only when the field still points to this instance, so a newer instance keeps its reference.

The same pattern goes into AppSettingActivity, FBAdsActivity and StartActivity, with the interstitial and native banner ads reset as well. The tests should check that after pause and resume the ad container has exactly one child. They should also check that an activity first opened offline shows a visible banner once the network is back and it resumes.